The selection field in the repeated-questions screen is called just `id`. Its name reads like an identifier for the screen or its query, and it sits beside `answerId`, which really is the query key. The onItemClick parameter shadows it too. Please make the field's name say that it holds the user's chosen row. Behaviour must not change.

In RepeatedQuestionsActivity, `answerId` and `id` are declared together. The doc comment already has to explain that `answerId` is the per-page query key and that `id` is the selected row, which stays null until onItemClick runs. onItemClick takes a parameter also named `id` and assigns it with `this.id = id`. The tv_confirm branch checks `id == null` and shows the "请选择重复问题" toast, or else posts a RepeatedQuestionsEvent carrying `id` and finishes. The bare name is easy to mix up with `answerId`, and the shadowing makes the assignment read oddly.

I'll rename the field to `selectedId`. That name matches what the comment says and removes the shadowing, so the assignment can drop `this.`. I'm keeping the parameter name `id` because onItemClick looks like a callback, probably from RepeatAnswerAdapter, and changing the field doesn't touch that contract. Every use has to move to the new name: the declaration, the doc comment, the null check, the event constructor argument and the assignment. Behaviour stays the same. Confirm with no selection still toasts and keeps the screen open. After a click, confirm posts the last clicked id once and then finishes. A test should pin down those two paths.